When the worm's node path gets rebuilt, because it is empty, the target moved too far, or too long has passed since the last node, it spends that tick steering toward the stale old head, or toward nothing. It should head for the new path's first node on the same tick.

Right now `next` is taken from `nodes.peek()` before the rebuild check. If `nodes.isEmpty()` or `problem` is true, `resetPath(range)` fills in a new path, but `next` still holds the old head. That head is null when the queue was empty, so the null check returns early and the worm does nothing this tick. The existing comment admits this. After a `tooFar` or timeout rebuild, the worm steers for one tick toward a node from a path it has already dropped.

The smallest fix is to peek again inside the rebuild branch, right after `resetPath` and the `prevCurrentTarget` update. I prefer that to moving the first peek below the branch, because the flow stays the same and only the stale case changes. The existing `next == null || nodes.isEmpty()` guard still covers a rebuild that yields nothing. I'll update the comment to say the head is re-read. A test should start with an empty queue, or force a timeout, and check that the worm steers to the rebuilt path's first node on that same tick.